The forgot-password screen still depends on helper calls borrowed from the Alipay payment SDK. It uses them to find its text fields, set the loading flag and log the navigation step, so a password-reset flow is coupled to an unrelated library. The screen also no longer matches its verify-code base class, which the other verify-code screens already follow. I want the screen to work without any payment SDK code and to line up with the base class, with no change to how sending a code, verifying it and moving to the reset screen behave.

Right now the fragment gets its phone and code fields by passing the included layouts (ResourceIds.layout_phone and ResourceIds.layout_code) to PayResultActivity.b.p1 with R.id.text_input. It sets viewModel.loadingState through PayResultActivity.b.d1. In the verify callback it logs the resource entry name and a Throwable through PayResultActivity.b.y and k1. It also overrides phoneText, phoneInput, codeInput and codeText as properties and calls verify() before submitting. The sibling fragments, EditPhoneFragment and SignUpFragment, already override getPhoneInput(), getCodeInput() and validateInput(), so the base class most likely declares functions now. That would mean this file no longer compiles against it.

The fix is to say directly what each helper call does. The field lookup becomes requireView().findViewById on the include, then findViewById<TextView>(R.id.text_input), the same form the sibling fragments use. The loading flag goes through the project's updateValue extension on loadingState. The two log calls become Log.d("app", ...) and the log() extension on a Throwable. I could add a small shared helper for the nested lookup in the base class. But the other fragments spell it out inline, and keeping the same form makes the screens easier to compare. The property overrides become function overrides, getPhoneText() and so on, and the local check calls validateInput() in place of verify().

Some behaviour has to stay exactly as it is. The send-code listener reads the phone once, before the request. The submit listener hides the keyboard before the check, so it also closes when the check fails. A failed check still returns early and sends no request. The verify callback reads phone and code again after success, and the navigation bundle keys "phone" and "verifCode" stay the same. The inputs are still resolved through requireView() on every access, so reading them before onCreateView or after the view is destroyed still throws. The KDoc says this, and it stays true. inputMethodHelper is now read as nullable, so the keyboard call is skipped when it is null. host!! still throws when host itself is null. I leave that alone here.

Other places probably still call PayResultActivity.b for the same purposes. EditProfileFragment is one, and some of its calls are being replaced alongside this one. I also need to check that the updateValue and log extensions in app.extensions do what d1 and k1 did: set the LiveData value, and log the throwable's stack. If updateValue posts the value rather than setting it, the loading state could show up a frame later. That is worth a look.

A test should cover these cases. A submit that fails validation sends no verify request, but the keyboard is still hidden. A valid submit sets loadingState to true and sends PostVerifySmsRequest with the phone and code as they were at the tap. After verification succeeds, navigation goes to the reset destination with the re-read values under "phone" and "verifCode". The send-code path should also send PostRequestSmsRequest with the phone read at the tap. Finally, a null inputMethodHelper must not crash the submit listener.